The download flow no longer fits the rest of the SDK. The task that prepares the next queued download extends an async base class the project no longer uses. Its notification and status strings resolve resource ids through an app-context accessor on the runtime singleton that is not part of its current surface. As a result, the download path is out of step with the runtime and breaks the build. Downloads should again prepare, enqueue and show their "downloading" and "will begin" notifications exactly as before, using the runtime's single host context throughout.

DownloadTask takes the request at the head of DownloadManager2's queue. Its doInBackground either finds an existing file to install or builds a new DownloadItem. Its onPostExecute calls super.onPostExecute, posts the item, enqueues it on DownloadQueue with 5, and shows a progress notification. Today it extends com.baidu.adp.lib.async.BaseAsyncTask. The notification text comes from getString(TiebaSDK.getStringIdByName(getAppContext(), ...)) called on getContext(). So the resource id is looked up against one context and the string is read from another. The runtime now offers getContext() as the host context, bound in init or set from setCurrentAccount. In the part of it I am working from, I find no getAppContext(). That mismatch is what stops this code from fitting.

I will move the task onto com.baidu.adp.lib.asynctask.BdAsyncTask, the async base the project now uses. I will look up every string id against getContext(). I considered adding a getAppContext() that simply returns the same context. That would keep an alias nobody needs. Using one accessor for both the id lookup and the string read is also more consistent. One thing still needs a look: the exact doInBackground and onPostExecute signatures BdAsyncTask expects, so that the overrides and the super.onPostExecute(item) call still match. Behaviour around the queue stays the same. Status 1 is set before enqueue, and DownloadQueue can still set status 2.

The same accessor change has to go into DownloadManager2, for the over-max message and showErrorNotification. It also has to go into DownloadQueue, for the over-max and no-SD messages. I should search the rest of the project for any remaining getAppContext callers. If getContext() is null before init, the getString call already fails there today, so this change adds no new case. A test should drive a new request through to onPostExecute. It should check that the progress notification carries the "tieba_downloading" and "tieba_download_will_begin" texts. It should also check that a sixth item of one type gets status 2 with the over-max message.